The check for downloaded-but-not-installed games in GLGameDownloader breaks when no record qualifies. The lookup yields null, which RxJava 2 rejects, and the subscriber has no error handler, so the failure goes nowhere. When no game matches, the check should quietly do nothing. Any other error should be logged rather than left unhandled.

Today the chain on getGameDownloadRecords() maps the list of GameInfoEntity records to the first one whose package is not installed and whose APK still exists at getDownloadApkPath(squareId). If none matches, it returns null. RxJava 2 forbids null values from map, so that case becomes a NullPointerException error. The subscribe call passes only an onNext consumer, so the error goes to RxJava's global error handler instead of being dealt with here. The common case, where nothing is pending, is exactly the one that fails.

I'll switch map to flatMap. It returns Observable.just(entity) for the first match and an empty Observable otherwise, so "nothing found" completes without emitting and the dialog and preference write never run. I'll use the explicit generic on empty() so the types line up. A Maybe would also work but would change the chain's type and the Rx2Schedulers compose call. I'll also add an error consumer that logs through LogUtil.e with TAG. Tests should cover three cases: no qualifying record means no dialog and no error; a match shows the dialog only for the first qualifying game; an upstream error gets logged.